The face-detection frame processor plugin is hard to read and carries dead state. The detector is configured with bare integers such as 1 for performance, landmark, classification and contour mode, so nobody can tell from the code what mode is actually chosen. The detection callback also records values that nothing reads afterward. I want the plugin cleaned up so its configuration says plainly what it does: fast detection with no landmarks, classification or contours. Unused bookkeeping should go. Detection results, codes and messages must stay exactly the same.

Today the plugin builds a `FaceDetectorOptions` with `setPerformanceMode(1)`, `setLandmarkMode(1)`, `setClassificationMode(1)` and `setContourMode(1)`, plus a minimum face size of 0.1f. In the frame callback it creates a `CountDownLatch` and several atomics, then runs `detector.process(image)`. The success listener maps the face count to a code and message: exactly one face gives `CODE.NORMAL` and "识别到人脸", more than one gives `CODE.TO_MANY_PEOPLE` and "太多人", and the other branch covers none. The failure listener sets `CODE.ERROR` and "识别失败", and the complete listener counts the latch down. Along the way it also sets `isLoadedAtomic`, stores the face list in `faceList`, and assigns the chain to a local `Task<List<Face>> result`. As far as I can tell, none of those three is read again. They only add noise, and they are the sole reason for the `Task`, `Face`, `ArrayList`, `List` and `AtomicBoolean` imports.

The magic numbers are the real readability problem. I'm replacing them with the named constants `PERFORMANCE_MODE_FAST`, `LANDMARK_MODE_NONE`, `CLASSIFICATION_MODE_NONE` and `CONTOUR_MODE_NONE`. I believe each of these equals 1 in ML Kit, which would make this a pure rename with no change in behavior. I still need to confirm those values against the library version the project uses. If any of them is not 1, this would quietly change detection cost or output, and I would want to know that on purpose. I'm keeping the fast, features-off setup rather than enabling landmarks or contours, because the plugin only counts faces and those extra outputs would just slow each frame.

For the callback, I'm dropping the unused atomics and the `result` local. I'm keeping the latch, the code and message atomics, and the listener chain exactly as they are, since the calling thread depends on the complete listener to unblock after either success or failure. I'm also removing the redundant parentheses around the "识别到人脸" string, and deleting the imports that become unused. Other callers probably only consume the returned code and message, but I should check that nothing elsewhere relied on the stored face list before treating it as dead.

A test should check that the mapping holds. One face must yield the NORMAL code and its message. Two or more faces must yield TO_MANY_PEOPLE. Zero faces must go through the remaining branch. A detector failure must yield ERROR and "识别失败", and the caller must still return in every case rather than hanging on the latch. A small check that the built options report fast performance and no landmarks, classification or contours would lock the configuration in place.